The login client and the label cache are hard to follow because several names don't say what things do. The method that reloads one asset step per frame is named as if it requested packs from the server. A download task field is called "extra", a sound version is read into "breakVal", the listener's status callback takes "i" and "s", and the label cache uses a raw GL number for the viewport query. I want these names to describe what the values and methods actually are, with behaviour left exactly as it is, so the next person can read the login flow without guessing.

Today `startDownloads` clears the loaded groups and calls `requestPack(0)`. That method is not a network request. It reloads local assets: indexes below `ReloadStep.values().length` are graphics steps, and the next ones index into `packOrder`. If more steps remain, it posts `requestNext(i)` to the Gdx thread so a frame can render between reloads. After the last step it sends the version check. The name "requestPack" sits next to real server requests such as `sendGraphicsRequest` and `sendDictionaryRequest`, so it reads like one of them. I'll rename the pair to `reloadStep` and `reloadNextStep`, and fix the `packOrder` javadoc that mentions the old name. I'm keeping the one-step-per-runnable structure as it is, because the comment there explains why it exists.

`DownloadTask` has a field called `extra`. Its only use is as the second argument to `sendGraphicsRequest(task.id, task.extra, 1)`. I'll call it `blockSize`, but first I'll check the parameter name on `sendGraphicsRequest` so the two match. The constructor also takes a fourth int, `flags`, which it never stores, and the javadoc says so. I'll name it `colorType` so the constructor reads in the same order as the callers that build GRAPHICS tasks. Those call sites still need a look to make sure their argument order fits. The SOUND tasks pass 0 for both ints, so they don't change.

In the sound entry loop, `breakVal` is the short that gets written to `packProperties` as `"sound" + soundName`. The comment above it calls that the version of the entry, so `soundVersion` is the honest name. The check of "ogg" against pack5 and the queueing stay the same.

In the error branch, the code copies `error` and `errorMessage` into `finalError` and `finalErrorMessage` just to capture them in the lambda posted to `reportError`. If both locals are effectively final, the copies are noise and the lambda can capture them directly. I have to confirm that neither is reassigned after it's first set in that method. If one is, the code won't compile and the copies have to stay. The listener is still captured before `disconnect()`, which itself calls `onFailure(1, ...)`. That order matters and I won't touch it.

Alongside this, `LoginListener.onStatusCode` gets the parameter names `code` and `message`, to match `onFailure`. In `LabelCache`, `buildLabel` and `getLabel` become `bakeSprite` and `getSprite`, because the cache renders draw lists offscreen into texture regions, not just text. The literal 2978 passed to `glGetIntegerv` becomes `GL20.GL_VIEWPORT`, which the comment beside it already describes. Every caller of the renamed `LabelCache` methods has to be updated. Any implementer of `LoginListener` can rename its parameters, but doesn't have to.

Nothing here should change behaviour, so the tests should pin down the current behaviour. Starting the downloads should run every graphics step, then every `packOrder` group in order, one per posted runnable, and then send the version check exactly once. A GRAPHICS task should pass its stored value as the second argument to `sendGraphicsRequest`. A parsed sound entry should set `"sound" + name` to the version short, and should queue a SOUND task only for an "ogg" entry that fails the pack5 check. A server error should still reach `reportError` with the server's code and message after the disconnect.